On the group-buy payment success screen, the countdown shows a wrong remaining time for the first second after a data refresh, then jumps. Leaving the screen can also crash, because a queued data refetch still fires after the handler is gone. The countdown should be right from the first tick, and closing the screen should be clean.

When lackCount and timestamp are both positive, the code calls updateDate() first and only then resets times to 0, removes the pending callback and reposts the ticker. updateDate() probably works out the displayed remaining time from timestamp and times. If so, on a refresh it still uses the elapsed count from the earlier ticker, so the first value is stale until the next tick corrects it. The fix is to call updateDate() after times = 0. Then the initial render and the ticks that follow use the same base, and the existing remove-then-repost order still guarantees a single ticker.

In onDestroy, only this Runnable is removed before handler is set to null. The refetch is probably queued on the same handler as another message or callback, so it can still run and touch the nulled handler. Instead of tracking each queued item, I'll call removeCallbacksAndMessages(null), which clears everything pending. A test should check that the first value shown after a refresh matches the new timestamp, and that nothing runs after destroy.